In NaviActivity, the loop that builds map markers from hotspotList names each element "hotspots". The name is plural for a single item, and it hides that the item is a Businesses entry. Give the per-item variable a clear singular name so the marker code is easier to read. Marker behaviour must not change.

The loop goes through hotspotList by index. It takes each element into a local called "hotspots". It skips entries whose latitude or longitude is null or equal to the empty string. For every other entry it builds a LatLng and a MarkerOptions with a centre anchor, the name as title and the address as snippet, and adds it to markers. The plural name for one Businesses object makes the null and empty checks read as if they test a collection. I am renaming the local to "business" to match its type and its meaning. This is a pure rename, so the conditions, anchor, title and snippet stay exactly as they are.

I considered switching to an enhanced for loop, but that is a separate change and I am keeping the index loop. The rename is scoped to this block and touches no other file. A test only needs to confirm that the same markers come out. Entries with a null or empty coordinate should still be skipped, and valid ones should still carry the name and address.